The injected preference helper on our call-managing activities is used to supply the brand logo, but the injection still refers to it as user preferences. The naming should reflect that role, and every screen, including VersionInfoActivity, must keep getting the same object injected and compiling.

Right now injectVersionInfoActivity first passes module.getPreferenceHelper(), checked with Preconditions.checkNotNull, to ActivityCallManagerInjector.setUserPreferences. Then it calls setSessionStore, setCallManager and setAccountSettings. The injector's setter for that field is being renamed to describe the brand-logo role, so every component that calls the old name has to follow. Keeping the old setter as an alias would avoid touching each component, but it would leave two names for one field and keep the misleading one alive. So I switch the call to the new setter name and leave the argument alone.

The object stays getPreferenceHelper(), the null-check message stays the same, and the order of the other setters is unchanged. Because this call comes first, a null from getPreferenceHelper still throws NullPointerException before any field is set. Groups, Swyx, ChooseChooser, Terms, Forwarding, Privacy and Profile get the same edit. Other callers of setUserPreferences probably exist too and still need a search.

A test should pin down two things. Injecting VersionInfoActivity should store exactly the instance that getPreferenceHelper returns. A null return should fail with that message.